The sudoku view has small redundancies: getIndexFromPoint stores its result in a temporary before returning it. The grid-drawing loop also recomputes for the horizontal line's end point a coordinate it has already computed. Clean these up so the code is easier to read, with no change in behaviour.

In getIndexFromPoint, the code computes row and column from the touch point, puts row * 9 + column into a local named index, and returns that local. The local adds nothing, so I return the expression directly. In the grid-drawing loop, x is set to mDivSize * 3f * i and used for the vertical line and for the start y of the horizontal line. The end y of the horizontal line writes out mDivSize * 3f * i again instead of reusing x. Since the two are equal, the lines drawn are the same. Reusing x makes it clear that the horizontal line is meant to be straight.

Both edits are purely cosmetic, so nothing else in the file depends on them. Other files in this cleanup probably get similar tidying, but each needs its own check. A test would at most confirm that getIndexFromPoint still maps a point inside a given cell to row * 9 + column. It would also confirm the thick grid lines still sit at multiples of three cells.